On an alert page with two links, pressing OK opens both of them, one after the other, and Cancel does nothing with the second. The second link should be what Cancel (or dismissing the alert) does, and OK should open only the first. Whether the dialog offers a Cancel button should follow from the alert having a cancel target. Links opened from the alert's buttons also need to land on the activity in front, where the app's pages live. At the moment they go to the dialog's own context, so the pages they open are not placed on the screen the user is looking at.

Today, while `load` walks the alert page's nodes, every element of type 44 with a non-empty href (attribute 216) is added to `handlers` as an `HtmlEvent`. `url` is taken from the first of them. `dialogType` is ALERT_ASK when there is more than one handler and ALERT_INFO otherwise. `confirm` then opens every handler's url, so the link meant for Cancel is opened together with the OK link. `cancel` calls `runAction`, but nothing on an alert page ever sets `action`, so Cancel has nothing to run. Both paths pass `getContext()`, which for a dialog is its themed wrapper of the activity and not the activity itself.

My fix is to assign the links by position during the walk. The first non-empty href goes into `handlers` while the list is still empty. The next one becomes `action`, but only if `action` is still empty. Any further links are ignored. The "two links means ask" rule then becomes "has a cancel action means ask", so `dialogType` checks `action.length() > 0` instead of the handler count. I am keeping `handlers` as a list rather than turning it into a single field. That way `confirm` and any callers that set handlers themselves keep working. The comments on `handlers` and `load` need updating to describe this first/second split.

For the context, I am adding a small `owner()` helper. It returns `AppContext.currentActivity` when that is set and falls back to `getContext()` otherwise. Both `confirm` and `cancel` will use it. The fallback covers a dialog shown before any activity is registered. One edge case I still need to check: whether `action` can already be non-empty when `load` runs, for example on a reload or when a caller sets it first. If it can, the second link is skipped and the dialog is typed ASK anyway, so I need to look at how `action` is reset. Empty hrefs are still skipped at both positions, so a blank link does not use up the OK or Cancel slot.

Tests should pin down the following. An alert page with one link shows as info, and OK opens that link. A page with two links shows as ask, OK opens only the first, and cancelling opens the second. In both cases the opened page should end up on the app's page stack, which means it opened on the activity in front. The remote pages test already loads an alert page from the gateway and checks its title, message and that it is showing. That gives a natural place to add these button checks.